The atmosphere presets (temperature, pressure, humidity and their manual bounds) are saved into their own separate preferences file rather than the app's shared preferences that the rest of the app uses (the CommonActivity file). They should be kept in the app's preferences alongside the other settings, so they live in one place and tests and other screens can read them there.

Right now Save in AtmospherePresetStorage opens a private file named by the PREFERENCES constant ("AtmospherePreset") and writes seven floats under bare keys like "Temperature" and "Pressure". Everything else in the app, including what CommonActivity uses, goes through the default shared preferences, so these values sit apart from the rest. The fix is to write through PreferenceManager.getDefaultSharedPreferences(context) and drop the constant. Since the default file is shared with other settings, the bare names would be too generic and could collide, so I prefix each key with "Atmosphere" ("AtmosphereTemperature", "AtmospherePressureMin", and so on). Values stay in default units (kelvin, pascal, percent) cast to float, and apply() stays asynchronous.

Anything that reads these presets back probably still looks in the old file under the old names, so loading code needs a look and must switch to the same file and prefixed keys; values already stored under "AtmospherePreset" are not carried over. The Robolectric test for AtmosphereActivity should pin this down: after pausing with the temperature clamped to 50 °C, AtmospherePresetStorage.Temperature must be 323.15 and the default shared preferences must return about 323.15 for "AtmosphereTemperature", proving the save lands in the app's preferences under the new key.